Across the client code, loop bodies are written on the same line as the `for` header without braces, and several calls share one line separated by semicolons. This breaks the project's style rules and makes the code harder to read and change. Every loop should use braces and every statement should have its own line, with behaviour unchanged.

In BriefingToolbarCreator there are two loops that each add toolbar canvases to `layout`. One walks `canvases.toArray(toolbarElements)` and the other walks `canvasesToArray(canveses)`. Both are written as brace-less one-liners that call `layout.addMember(member)`. Nothing is wrong with how they behave. The problem is style: a loop body with no braces invites mistakes. If someone later adds a second statement to the loop, such as a log line, it would quietly end up outside the loop. I'm wrapping each body in braces on its own line. I'm not rewriting the loops with addMembers or a stream, because this change is only about style and should not risk any difference in behaviour.

The same pattern appears in other files, so I'm fixing it there too. The brace-less loops in RealGridToolbarCreator, VirtualGridToolbarCreator and RealGridElement get braces. Lines that chain several addMember calls with semicolons are split into one call per line. I'm also replacing fully qualified names like `com.smartgwt.client.data.Record` and `JSOHelper` with imports, including in MediaAssetsDataProvider, which has none of the loop or addMember changes. No new test is needed. Existing toolbar and layout tests should still pass, and the members should be added in the same order as before.